Some state check box buttons have no in-progress (indeterminate) look. Today the drawable-backed check box base always loads an indeterminate drawable, so a button that supplies no in-progress resource fails while it is being built. It also hooks into the inner check box's state changes in a way that no longer matches the layout's current types. These buttons should build cleanly and still react to checked-state changes.

Right now CheckBoxDrawableBase takes a ContentFactory and a DrawableProvider. It calls indeterminateResource.invoke unconditionally and registers its listener by adding to the check box's field f directly. StateCheckBoxLayout, its superclass, now takes a CheckBoxStyle and a ButtonConfig, so the constructor has to accept those same types and pass them on. ButtonConfig documents indeterminateResource as possibly null, so dereferencing it would throw for a two-state button such as a favorite toggle. I guard the field itself and leave indeterminateDrawable null when it is absent. DrawableLoader already returns null for a null resource, but that only helps once the function exists. The unchecked and checked resources stay required.

I will register stateChangeListener, which is now a CheckedStateRelay, through addOnCheckedStateChangedListener rather than the unclear internal list. That is the public MaterialCheckBox API and it matches the listener interface the relay implements. Any code reading indeterminateDrawable still needs a look so it tolerates null. A test should build a button with a null indeterminate function and check that it constructs, that the checked and unchecked drawables are set, and that a state change on the inner box reaches doSetState.